The wishlist screen sets its layout-toggle menu icon with raw integer resource IDs (2131231271 and 2131231270). It also sets tab and pager visibility with bare 8 and 0. These numbers are unreadable, and the IDs break silently whenever resources are regenerated. The code should refer to the drawables and visibility states by name, with no change in behaviour.

In WishlistActivity, the toolbar's menu_book_layout item gets its icon from the saved "tag_grid_span_wishlist" column count. When the count is exactly 2, it calls setIcon(2131231271). Any other value calls setIcon(2131231270). Those are hard-coded generated resource IDs, which can shift whenever the resource table changes. If that happens, the button would show the wrong drawable or crash. The IDs should map to the list icon for the two-column case and the grid icon otherwise, so I'll use R.drawable.ic_view_list_black_24dp and R.drawable.ic_view_grid_black_24dp. I still need to confirm those drawables exist under exactly those names. In the same way, the nFragment check calls setVisibility(8) and setVisibility(0). The comment there already says 8 is View.GONE and 0 is View.VISIBLE, so I'll use the constants and import android.view.View.

I don't want to rework the branching, for example by computing the icon from the count. The logic should stay exactly as it is, and only the literals change. This keeps the odd behaviour that any count other than 2 gets the second icon. The fragment-count branch also stays as it is, even though the comment notes the hidden branch never runs with three fragments added. A check worth having is that the toggle icon matches the list drawable when the saved span is 2 and the grid drawable otherwise.